The rounding helpers roundOneDecimal and roundTwoDecimals break on devices whose locale uses a comma as the decimal separator. They format the value, then parse it back, and the parse fails there. They should round correctly and return a number whatever the device locale is.

Both helpers build a DecimalFormat from a pattern alone, "0.0" or "0.00", so the format takes its symbols from the default locale. Then they hand the string to Double.valueOf, and that only accepts a point as the decimal separator. In a locale such as German or French, 2.345 becomes "2,3". Double.valueOf rejects that with a NumberFormatException, so the rounding call throws instead of returning. The comment in roundOneDecimal even says the separator comes from the default locale.

The smallest fix is to give each DecimalFormat a DecimalFormatSymbols built for Locale.US. That fixes the separator as a point and leaves the round-trip logic and the patterns alone. I could rewrite the rounding with BigDecimal, but it would change the rounding behaviour, so I'm not doing that here. I'll update the comment to match. AmountFormatUtil.formatFloat has the same format-with-default-locale pattern, so it gets the same symbols.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that roundOneDecimal(2.345) returns 2.3 without throwing. It should check roundTwoDecimals under that locale too.